A villager that already has a custom name, for example one spawned from a renamed spawn egg or renamed some other way, gets its name replaced with a random one when it joins a level. Player-given names should be kept. Only unnamed villagers should get a random name.

Right now the procedure handling EntityJoinLevelEvent checks one thing before it assigns a random name to a Villager: whether the persistent "Named" boolean is false. A missing key reads as false, so a villager that got its name from a spawn egg, a name tag or a command has no flag and qualifies. Its custom name is overwritten the next time it joins a level. The existing comment even says so. I'll also require that the entity has no custom name, so getCustomName() must be null. The flag check stays for villagers this procedure already named. I'm not going to set the flag on villagers that already have a name, because checking the name on each join is enough and it leaves their persistent data untouched. The comment also needs rewriting.

In the test, I'll add a case to the "left alone" test and rename it to otherEntitiesAndNamedVillagersAreLeftAlone. The new case is a Villager with custom name "Alex" and no flag. After the join event it must still be called "Alex". The zombie and flagged "Steve" checks stay as they are.